FeedbackV2Serializer still builds on an in-house serialization layer, with its own serializer interface, descriptor, decoder, element decoder, encoder and proto writer types. Other serializers in the project are moving onto the standard kotlinx.serialization API, which leaves this one out of step with them. It should work with any kotlinx.serialization format and with the other generated serializers. The serialized shape must not change: FeedbacksV2 stays a structure with one payload element at index 0, serialized by NewFeedbacksPayloadSerializer. No new behaviour is wanted.

Today FeedbackV2Serializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi. It returns ContentSerializer arrays from childSerializers and typeParametersSerializers. On the read side it takes a Decoder2, opens an ElementDecoder via beginStructure and loops to pull out the NewFeedbacksPayload. On the write side it takes an Encoder2, calls beginNested to get a ProtoWriter2, writes index 0 with writeMessageField and then calls flush. All of these are in-house types. The write path in particular is shaped around a proto-style writer rather than the structure-begin/structure-end contract that kotlinx.serialization formats expect.

The neighbouring serializers (SummarySerializer, GeoPositionSerializer, DeliverySerializer4) are being ported onto GeneratedSerializer, KSerializer, SerialDescriptor, Decoder, CompositeDecoder, Encoder and CompositeEncoder. I want this class to follow the same pattern so the whole set behaves consistently. I could keep an adapter layer that bridges the old types to the new ones, but that leaves two parallel APIs alive and means every call goes through glue code. Swapping the types directly is simpler, and each old call has a clear counterpart:
- beginNested becomes beginStructure.
- writeMessageField becomes encodeSerializableElement, with the same descriptor, index, child serializer and value.
- flush becomes endStructure(descriptor).

The last point matters most. endStructure needs the descriptor, and formats rely on it to close the structure, so I can't just drop the flush.

The deserialize body only needs its variable types renamed. It already calls beginStructure on the decoder, so I'll leave the payload/decoding/seen loop and its UnknownFieldException handling alone. The static descriptor setup probably also needs to move from GeneratedSerialDescriptor to PluginGeneratedSerialDescriptor, as GeoPositionSerializer does; I need to check how this class constructs it. typeParametersSerializers still returns SerializationDefaults.emptyArray. I have to confirm that array's element type is now KSerializer, otherwise the return type won't line up. NewFeedbacksPayloadSerializer must also be a KSerializer for both childSerializers and encodeSerializableElement to compile, so it probably gets ported alongside.

For tests, I'd round-trip a FeedbacksV2 through a real kotlinx format and check two things: the payload survives, and the output matches what the old serializer produced, so element 0 keeps its name and index. I'd also cover:
- a null payload on the write path, since index 0 is written unconditionally;
- input with the payload missing, to see how the seen mask reaches the constructor;
- input with an unexpected index, to confirm UnknownFieldException is still raised.